Zombies spawned by the server ticker are never tracked in its `zombies` list. The list only holds what the last search pass found, so the cap of 70 in `sTick` undercounts live zombies and `resetGame` leaves newly spawned ones alive. Spawned zombies should count toward the cap and be cleared on reset.

In `WWIIServerTicker`, the static `zombies` list is cleared and refilled by the search pass and cleared by `resetGame`. The spawn branch in `sTick` builds each `EntityWW2Zombie`, positions it, and hands it to the world with `func_72838_d`, but it never adds the zombie to the list. So between search passes the cap of 70 sees only what the last search found. Spawning can overshoot, and a reset that runs before the next search misses the fresh zombies.

The smallest fix is to add each zombie to `zombies` right after it joins the world. The list then matches what exists without waiting for a search. Running the search more often would be another fix, but it costs more and still leaves a gap. Because the search pass clears the list before refilling it, a spawned zombie should not be counted twice, though the interaction is probably worth a look. I'll also update the field's doc comment to match. A test should spawn zombies, then check that the list size grows and that `resetGame` removes them.